In the firmware settings screen, the method that rebuilds the firmware section is named as if it configures the status bar. In fact it hides and repopulates the firmware list, compares the stored firmware version against the app's bundled version, and sets which update stages are pending. The misleading name shows up at every call site and in several comments about the update flow. Anyone reading the connection and upgrade callbacks gets the wrong idea of what happens after an update or a reconnect. Please give it a name that matches what it does, with behaviour unchanged.

The private method applyStatusBarMode in this activity has nothing to do with the status bar. Its doc comment says it works from the stored version and AppConfig.versionName. It sets updateType to 3 for both stages, 1 for the 100K stage only, or 2 for the 9M stage only, and leaves it unchanged when firmware is current. Its body starts by hiding mainLayout and building a new updateList of BeanSettingUpdate entries. So it refreshes the firmware information shown on the page and decides what update is pending. The name points readers at theming, which is doubly confusing because the activity also has real theming code nearby (isDarkMode, themeHelper).

I'll rename it to refreshFirmwareInfo, which describes the job without claiming more than it does. I considered splitting it into a pure "compute updateType" part and a "rebuild views" part. That is a larger change with behavioural risk, because every caller relies on both effects happening together. Several call sites also depend on ordering against updateType: in the success handler, case 1 and case 2 refresh before updateType is reset to 0 and command 203 is sent. A plain rename keeps all of that ordering exactly as it is.

Every caller has to move to the new name. These are the failure path that resets updateType to 0, the reconnect handler whose comment explains it rebuilds the section, both update-type branches in the success handler, and the end of onCreate. The comments that name the method need the same fix: the note that initViews must run first, and the note about comparing against the new stored "updatafirmbanben" value. Stale comments naming a nonexistent method would be worse than the original confusion.

Because the method is private, nothing outside this class can call it, so there are no external references to chase. It is still worth a project-wide search for the old name in case reflection, a layout onClick, or another file repeats the string. That seems unlikely for a private method but costs nothing to confirm. The doc comment itself already describes the real behaviour and can stay as is.

Since behaviour should be identical, a test would pin down the outcomes, not the name. For given stored versions versus AppConfig.versionName, updateType should end up 3, 1, or 2, or stay unchanged when current. A successful type-1 update should still save "updatafirmbanben" before the refresh. Beyond that, compiling and exercising the connect and upgrade paths once is enough.